MavenRepositoryIT reads the encrypted repository password out of settings.xml with its own regex. ToolsIT already does the same thing for adminPassword, so the matching logic lives in two places. Both tests should share one helper that works for any property name.

Right now MavenRepositoryIT builds its own Pattern for name="repositoryPassword">(encrypted:…)<. It runs the pattern over the text of config/settings.xml, asserts that it finds a match, and takes the group. ToolsIT.encrypted(Path) does the same, except the property name adminPassword is fixed in it. Its assertion also passes the file contents as the message, so a failure shows what the file actually holds. The copy in MavenRepositoryIT uses a bare assertTrue, and its failures say nothing useful.

I'll add a property parameter to ToolsIT.encrypted and build the pattern from it. Then the existing ToolsIT callers pass "adminPassword", and MavenRepositoryIT calls it with "repositoryPassword". The Matcher and Pattern imports in MavenRepositoryIT are no longer needed, so they go. The property names are plain identifiers, so I don't need to quote them for the regex. Behaviour stays the same, and ToolsIT and MavenRepositoryIT themselves are the tests of this.